The loading-view setup callable returns an unclearly named unit type, zh2.b2_2, and its value b2_2.a, rather than Kotlin's standard Unit. Other callables are being moved to kotlin.Unit at the same time. This one should match them, so its type reads clearly and works with Kotlin-side callers.

SetupLoadingViewCallable implements Callable<b2_2> and returns b2_2.a once it has applied the config to the YodaLoadingView. It calls view.b with the config exactly as given, which may be null. Then it calls f with the title and subtitle, and passes null for both when the config is null. The only problem is the return type. b2_2 is an unclear name for what is plainly a unit value, and related callables are switching to kotlin.Unit in the same pass. If one class keeps the old type, anything that chains these callables, or expects Callable<Unit>, will not line up. I am swapping the import, the generic parameter, the call() return type and the returned value for Unit.INSTANCE. I am not wrapping or converting b2_2, because that would keep the odd type alive.

The view logic and its null handling stay exactly as they are. Any subscribers or Observable.fromCallable sites typed against b2_2 probably need updating too, and that still needs a look. A test should check that call() returns Unit.INSTANCE, and that a null config still reaches view.b and gives null for both the title and subtitle passed to f.